The success handler for the notification settings reply uses local variable names that have nothing to do with the values they hold. The email notification flag is called `visible`, the push and shake flags carry names about "ask me anything" and "opinion pages", and the show-age preference is called `string`. Anyone reading or changing this handler has to work out each value again. The names should say what each value is. Behaviour must stay exactly as it is, and the same clean-up is wanted in the other callbacks that have confusing names.

When the reply succeeds, `NotificationSettingsCallback` reads `email_notification` only if it is present, defaulting to false. It reads `push_notification` and `shake_option` without any check, reads `show_age` from `UserPrefs.prefs` with a default of true, passes each value to its `UserAccountSettingFragment` setter, and then calls `setupShakeSwitch` once. The logic is fine. The trouble is that the locals `visible`, `visibleInAskMeAnything`, `visibilityInOpinionPages` and `string` hide what each value is, which makes it easy to pass the wrong one to a setter.

I'll rename each local after the JSON key or preference it comes from: `emailNotification`, `pushNotification`, `shakeOption` and `showAge`. That is better than naming them after the setters, because `setShakeSettings` and `setHideAge` don't match their data exactly. `setHideAge` receives the show-age value, and I'm leaving that call as it is, only under a clearer name. I won't touch the order of calls, the `has` check, the casts to `JsonPrimitive`, the defaults or the single redraw at the end. The existing comments about optional and required keys still hold.

The same kind of clean-up goes into the neighbouring callbacks. In `UserIdCallback` and `ProfileCallback` the `success(Object response, Response response2)` parameters become `o` and `response`, and the casted locals get real names. The header loop variable in `ApiClient` becomes `header`, and `ChatRequestRangeListener` loses its redundant temporaries. Because this is a pure rename, a test should only confirm that the fragment setters still get the same values, including false when `email_notification` is absent and true when `show_age` was never stored.